The network speed test gives results that do not agree with each other. The chart starts with a zero point that was never measured. The final message reports one average while the speed bar and the big number end on other values. The speed chart also breaks when there is no traffic or when samples are missing: an all-zero run or a gap in the data should draw a flat line on the bottom edge instead of failing. The chart, the number, the bar and the closing message should all reflect the same measured samples.

Today the chart receives the very first traffic reading as a speed of 0 (the existing test expects listOf(0L, 2097152L)). That first reading is only a baseline for the byte counter, not a measured speed. It pulls the average down: the bar ended at 135, which the test comments call 1 MiB/s, the mean of 0 and 2 MiB/s. Yet the closing message said 2.0MB/s. The number and the message probably come from different sources than the bar, and I need to look at the activity to see exactly where each one is set.

The fix in the activity is to treat the first sample purely as a baseline and push only real deltas into the speed list. The average is then computed from those deltas and applied to the message, the result number and the level bar together. I prefer that to patching the average formula to skip index 0. The zero should not exist in the data at all, because the chart draws it too.

SpeedSheetView has two separate faults. setSpeeds uses Collections.max, which fails with nulls in the list, even though onDraw already skips null entries. It also leaves maxSpeed at 0 when every value is 0, so onDraw divides by zero and the y coordinate becomes NaN. I will compute the maximum by hand over non-null entries, starting from 0. In onDraw I will divide by Math.max(maxSpeed, 1), so an all-zero run maps to the bottom of the effective height. Once the manual loop replaces Collections.max, the Collections import is no longer needed.

For tests, I want the activity test to feed two intervals, 2 MiB and then 1 MiB. It should then assert that the chart holds exactly [2097152, 1048576], that the message reads 1.5MB/s, that the number shows "1.5", and that the bar sits at 140. A chart test with [0, null, 0] at 200×100, without padding, should give line path bounds of (0, 100, 200, 100). That test reads linePath directly, so I still need to check that the field is reachable from the test.